Several local variable and parameter names in LiveRecorder say something different from what they hold. The snapshot code keeps seconds-back values in variables named as MiB sizes, a lagging flag in one called "complete", and a byte count in one called "windowMs". The ring-size parameter is called "overlap", and other names are generic counters or abbreviations. Anyone reading or debugging the snapshot or ring sizing is misled. The names should match what each value is, with no change to behaviour, logging output or the retry schedule.

The worst naming is in getSnapshot. It reads the buffer's WindowState under the lock. It puts view.secondsBack into mapMemMiB, view.memorySeconds into mapDiskMiB, view.lagging into a boolean named complete, and view.endBytes minus view.startBytes into windowMs. It then passes all of these in order to the RecorderSnapshot constructor, in two places: once under the lock and again after it, when the disk ring file's length is known. None of the names fit. Two are seconds, not MiB. One is a lag flag, not a completion flag, and "complete" suggests the opposite meaning. The last is a count of held bytes, not milliseconds. I will rename them backSecs, memoryBackSecs, lagging and heldBytes. These follow the WindowState fields they copy, so the link stays clear at the assignment and at both constructor calls.

In computeRingSize, the StreamProfile parameter is named overlap, but the method only reads its memoryLimit as the fallback size. It is the profile being sized for, so I will call it target. Java callers pass it by position, so no call site changes. I still need to check that the method body has no other local named target.

The smaller renames work the same way. In the static block, list and list1 become firstDelays and laterDelays. They hold the 1 s and 2 s delays and the fourteen 4 s delays that CollectionsKt.plus joins into RETRY_DELAYS. The comment already says this: 16 entries, about 59 s. In the constructor, the counter i2 is declared early, set to 0, and only used to walk the files array in the cache-cleanup loop, so index is enough. In the ring-resize log, bw holds the bitrate cut down to a long, and the message prints it next to "kbit/s", so kbps says what it is. In the close path, r becomes ring.

That last one is the only rename that needs care. A local named ring shadows the field ring. The code around it already writes this.ring both when it reads the field into the local and when it sets the field to null afterwards, so the shadowing changes nothing. I will keep the explicit this. prefix on both. In the constructor I will make sure nothing else in scope is already named index. I considered keeping the old names and adding comments instead. But the snapshot names are actively wrong, and a comment beside a variable called complete that holds a lag flag would still mislead anyone who skims the constructor call. Changing the fields of WindowState or RecorderSnapshot is out of scope. Those types are probably used elsewhere, and this is only about local names inside this file.

Nothing else has to change. Only locals and one parameter are renamed, so nothing outside the method bodies can see them. The argument order to RecorderSnapshot must stay exactly the same in both constructor calls. The easiest mistake here is swapping backSecs and memoryBackSecs while editing, so I will check the order against the assignments. The log text, including the arrow and the "kbit/s" and "reopens" wording, stays as it is.

Since behaviour should not change, tests should pin down the values rather than the names. RETRY_DELAYS should have 16 entries: 1000, 2000, then 4000 fourteen times. A snapshot taken from a buffer with known state should have secondsBack, memorySeconds, lagging and the held byte span in the matching RecorderSnapshot positions, both without a disk ring file and with one. computeRingSize with a null or non-positive bitrate should still fall back to the target profile's memoryLimit.